Every Robolectric game test repeats the same boilerplate: a GameSession field, a @Before method that creates it and an @After method that stops it. This is noisy and easy to get wrong in new tests. Each test should just declare its session and get setup and teardown automatically.

Right now TapCellTest, like RefusalsTest, GameActivityTest, NewsFeedTest and the rest, keeps a private GameSession field. It builds a new one in a setUp annotated @Before, which declares throws Exception, and calls session.stop() in a tearDown annotated @After. That lifecycle is copied identically across many classes. A forgotten tearDown would probably leak a running session into later tests. JUnit 4 already has the right hook: if GameSession acts as a test rule, it can handle its own start and stop around each test. Each test then needs only a public final field annotated @Rule. I prefer this to a shared abstract base class. Base classes don't mix well with the per-class annotations these tests use, such as @GraphicsMode in GameActivityTest, and the repeated pattern already centres on GameSession itself.

The field is now initialised when the test instance is built, not inside @Before. I need to check that whatever the GameSession constructor does still works there under Robolectric. Any heavy startup probably belongs in the rule's before-each step rather than the constructor. GameSession itself still needs to be made into a rule, and that change is not in this file. After that, the After and Before imports can go and Rule gets imported. Every other test class using the old pattern changes the same way. A test should show that session.stop() still runs after each test, including when the test fails.